After a library scan finishes, anything that counts or lists the scan roots keeps showing stale numbers until it is reopened. Whatever derives from the roots should refresh by itself whenever a scan completes, so the counts shown match what was just stored.

Today scanLibrary runs scanRoots inside runBlocking, passes the result to GameScanner.storeScan along with the game DAO, and returns the count added. Nothing is signalled once that happens, so a consumer that reads the roots has no cue to read them again after a scan. The fix is an observable value on RootLocator that changes each time a scan finishes. A SettingFlow fits, since the settings already use that type for observed values. I seed it with 0L and set it to System.nanoTime() after storeScan returns. That gives a fresh value each run, and consumers simply re-collect on any change.

The emission has to come after storing, or a reader could re-query before the rows land. It is a @JvmField so Java callers can reach it as a plain field. I am unsure what the null passed to set means; I mirror the existing SettingFlow call shape. The consumers that count roots still need to be wired to observe this; that happens in other files. A test should check that the flow's value changes after each scanLibrary call, including back-to-back scans, and only once storeScan has returned.